The camera and storage permission prompts in the journey and check-in screens decide whether to show a rationale dialog through a project-local compat helper, not through the standard AndroidX permission API. The prompt logic should rely on the standard library call so the rationale dialog appears consistently across these screens and stays easy to maintain.

In AddJourneyActivity the check asks ContextCompatHelper.shouldShowRationale for CAMERA and WRITE_EXTERNAL_STORAGE. When a rationale is due and the matching permission is missing, it shows a non-cancelable dialog and never sets up the pager. I want that decision to come straight from ActivityCompat.shouldShowRequestPermissionRationale, which is the AndroidX call the helper's name suggests it wraps. That drops the compat import. I am replacing the call, not rewriting the helper, because AddCheckinActivity and Fragment4JourneyType use the same pattern and should all go through one standard API. The fragment currently calls ContextCompatHelper.hasPermission. I also replace its listener, SettingsDialogListener, with ManualPermissionListener, and PermissionUtils switches to ContextCompat.checkSelfPermission.

The boolean structure stays as it is. The && binds tighter than the ||, so each rationale check pairs with its own permission. The existing comment about pagerAdapter staying null when the dialog shows still holds, and I am not changing it. A test should stub the rationale result and the permission grants, then pin down that the dialog appears only when a rationale is due and that permission is not granted.